Tests built on the shared app test base pass on their own but can break when run after other tests in the same JVM. Robolectric gives every test a fresh Application, yet the app's static singletons survive: preferences, databases, activity lifecycle observers and the broadcast manager stay tied to the previous Application. The previous user's red keys, chat client and in-process caches linger too, and background work started in one test can still run during the next. Each test should start as if in a freshly launched process, so results do not depend on test order.

The base class installs its own Application subclass. Its onCreate starts a local server, fakes a Wi-Fi connection and then calls YlApplication's onCreate. After each test, the teardown stops the server and finishes all pages with Sdk.page().finishAll(), so the next test's YlApplication does not inherit a page stack. Nothing else is reset. Every static the app keeps for the life of its process still holds whatever the earlier test left behind. The classes are loaded once, and Robolectric only swaps the Application.

That breaks two kinds of state. The first is singletons bound to the old Application: the LoginUserPrefs instance, the shared preferences IpSettings holds, the ActivityObserver instance, LocalBroadcastManager's mInstance and YlApplication's own localBroadcastManager, the RxBus instance, Sdk.Ext's dataCache, and the per-name databases in DbManagerImpl. The second is user state from the earlier test: HttpManagerImpl's response cache, RedKeyManager's key map, its orderRedKey and its firstFetch and needLocalData flags, the ChatHelper instance and its tokenRequesting flag, and the ChatMemberCache instance. I want all of these back to their process-start values before the app initialises again.

The code already hints at a narrower fix. WebAppTest nulls the two broadcast manager fields in its own @Before, with a comment saying they keep the first application they saw. Copying that pattern into every subclass would scatter the resets and miss any test base that forgets them. The timing is also wrong: by the time a @Before runs, YlApplication.onCreate has probably already bound some of these singletons to the new app. So I will do the reset once, as the very first thing in App.onCreate, before the server starts and before super.onCreate. The helper's comment will explain it as starting over in a new process. The reset in WebAppTest probably becomes redundant, but it does no harm, and I'll leave it for now.

The details depend on how each field is declared. Where a field is a lazily created instance, I null it. IpSettings's prefs probably has no lazy path, so I re-point it at SharedPrefsUtil.getSharedPreferences("sp_ip_config"). That assumes SharedPrefsUtil resolves against the current application at that point, which needs a check. RxBus gets a new instance through its constructor rather than null, which suggests nothing recreates it lazily. The maps in DbManagerImpl, HttpManagerImpl and RedKeyManager are cleared rather than replaced, since they are probably final. The same goes for the orderRedKey AtomicReference. RedKeyManager.INSTANCE itself stays, and only its flags go back to true. All of this goes through ReflectionHelpers, because the fields are private to app code.

Background work needs its own handling. The red key sync is started twice and kept only once. Its work on RxJava schedulers can outlive the test and touch the next test's freshly reset state. In teardown, after finishAll, I'll call Schedulers.reset() so the scheduler threads of this test go away with it and the next test gets new ones.

To pin this down, tests that share a JVM should behave the same in any order. In particular, a test that signs in, syncs red keys or opens a chat should not see the previous test's user or keys, and should not receive broadcasts aimed at the old Application. Longer flows that stack several server round trips in one test are a good probe, such as binding and then unbinding a pay account with texted codes. The web page tests, which read the page through the page's client first, should also keep passing on top of the common reset.